The sign-out path in the profile click listener builds its Completable through a bespoke ActionCompletable wrapper rather than RxJava's own factory. Other auth flows are moving to the standard RxJava API, and this one should match so the code reads consistently and relies on the library instead of a hand-rolled copy.

Right now the logout branch wraps logoutAction in a new ActionCompletable, subscribes it on AuthScheduler.scheduler, hands success to ProfileCallbacks (which calls onLogout) and errors to UserVerificationHelper.verificationErrorLogger, then adds the disposable to the presenter's container. The neighbouring presenters (forgot password, change password, traffic updates) are switching from their own wrapper classes to Completable.create, so this site should use Completable.create too. The scheduler, callbacks and disposal should stay exactly as they are.

Completable.create expects a CompletableOnSubscribe, so I still need to check whether logoutAction implements that interface and signals through the emitter. If it is only a plain action, Completable.fromAction would be the correct call, not create. Once that is confirmed, the import swaps and the ActionCompletable dependency can go. A test should pin down that sign-out still runs on AuthScheduler, that success calls onLogout exactly once, that a failure reaches the error logger, and that the subscription is registered with the presenter.